The cart and order test helper carries screen-level helpers that have nothing to do with orders: reading the last toast, waiting for and checking the next started activity, opening that activity, and finding the popup shown last over an activity. The cart, checkout, order and after-sales tests all reach into the cart helper for these, so other test areas cannot share them without depending on cart code. I want these generic screen helpers to live in one shared place under the app's root test package. The cart helper should keep only the cart-specific taps, lookups and shop-server calls.

Today OrderScreens holds `toasted()`, which reads the custom toast view's text through ShadowToast. It also holds `started(cls)`, which waits on the application shadow's `peekNextStartedActivity`, takes the next intent and asserts its component class. `open(cls)` builds that activity with Robolectric, and `popup<T>()` waits for the last shown BasePopupView of type T in the decor view. None of them touch the shop server or cart views. They simply sit in this object, and AfterSalesShop, CartJobsTest, CheckoutJobsTest, the order tests and AfterSalesCaseTest all reach them through `com.dorviza.hk.ui.cart.OrderScreens`.

I am moving them to a `Screens` object in `com.dorviza.hk` rather than leaving thin forwarders in OrderScreens. Two import paths for the same helper would only invite drift. The toast reader becomes `toastText()`, a clearer name now that it stands apart from order verbs. OrderScreens then drops the Intent, BasePopupView, assertEquals, Robolectric, RuntimeEnvironment, shadowOf and ShadowToast imports. It keeps `near`, `row`, `tap`, `text`, the OkHttp client and `notifyPaid`. I should check whether Activity, ViewGroup and TextView are still used by the remaining helpers before removing those imports too. `tap` still resets `mLastClickTime` and awaits TestApi, so it stays here.

Every caller's imports switch to `com.dorviza.hk.Screens.*`. AfterSalesShop.next calls `Screens.started(screen).extras`, and AfterSalesCaseTest calls `Screens.started(WebActivity::class.java)`. `popup` stays inline and reified, so the moved version must keep that form.

While in CartJobsTest I also fix one test. It held the item's text view across taps, but the list rebinds rows as recommendations arrive, so the test now looks that view up again at each tap. The behaviour of the helpers must not change, so the existing cart, checkout and after-sales tests passing unchanged is what pins this down.